In the payment method list, a non-Donus row can show the Donus badge, description and message, with its own name missing. This happens after scrolling reuses a row that once held a Donus method. Every row should show its own layout however the list is scrolled.

When a row binds, the adapter sets `selectedIcon` visibility both ways. The Donus views are different. If `condition.isDonusPaymentMethod()` is true, the row fills the description and message text, hides the name and makes `donusBadge`, `descriptionText` and `messageText` visible. Nothing handles the other case. Because RecyclerView reuses holders, a holder that last showed a Donus method keeps that state when it binds a plain method. The existing comment even says so. The fix is to give every bind an explicit visibility for each of these views.

I could reset all four views to the plain state before the `if`, or give Donus rows their own view type. A separate view type means a second layout and item-type logic for a difference of four views. An `else` branch that shows `paymentMethodName` and hides the other three keeps the code symmetric with the Donus branch and with how `selectedIcon` is handled. The Donus text stays set on views that are then hidden, which is harmless. I also need to update the comment so it describes the new behaviour.

A test should bind one holder with a Donus condition and then bind it again with a non-Donus one. It should check that the name is visible and the badge, description and message are gone. It should also check the reverse order.